The constructor of PreferredSimProducer names its second provider "lightweightExecutor", but that provider is not used as an executor. This misleads anyone wiring or reviewing the producer. The parameter names should say what each provider actually does, and behaviour must stay exactly as it is.

Right now the constructor hands lightweightExecutor to the first slot of the AbstractProducesMethodProducer super call. It hands blockingExecutor to the third slot, after the ProducerToken. Across the sibling producers the third slot always gets whatever the producer runs on. The first slot gets a provider under changing, unrelated names: blockingExecutor, executor, defaultValue, degradation. So the first slot is probably the production monitor provider, and calling it lightweightExecutor here invites someone to "fix" the order by swapping the arguments. That would quietly break the wiring.

I only rename the parameter to monitorProvider and keep the argument order exactly as it is. Reordering the constructor parameters would be the other option, but every caller passes them by position, so that would ripple outward. A rename changes no behaviour and no caller.

I make the same rename in the sibling producers so the convention stays uniform. Where a sibling uses a vague name like context for its executor slot, I rename it to executorProvider.

No new test is strictly needed. Existing tests should still pass unchanged. If one is added, it should confirm that blockingExecutor still reaches the executor slot and the second provider still reaches the monitor slot.